The driver-data UI test class has a test that opens a trip from the list and checks the trip detail screen. It is not a dependable check of behaviour we promise. It asserts an empty header string, and it pins the exact wording of the date and of the duration, distance and price line. Its name mentions a custom tab, but it checks nothing about one. The suite should keep only checks of the trip list and synthesis cards that hold steady, so its failures point at real regressions.

The test `openingATripShowsItsDistanceDurationAndTheCustomTab` seeds one server trip, starts the list the way the home screen does, and clicks the second child of the laid-out list. It builds a `TripDetailActivity` from the next started intent and waits until `R.id.trip_price` exists. It then asserts three things: `dk_trip_detail_header` is empty, the date line reads "jeudi 2 mai 08h00 - 08h30", and the joined duration, start–end, distance and price line matches exactly. Nothing in it touches a tab, so the name promises more than it checks. The empty-header assertion pins an incidental detail rather than a contract. The exact strings tie the test to detail-screen formatting and the extra activity setup, which makes it brittle.

I could rewrite it to assert less, but the trip list test just above already covers how trips are formatted from server data through the list rows. So I'm dropping the detail test rather than patching it. That fits the wider trimming in the suite, where several other UI and session tests are also being removed or narrowed.

Once the test is gone, the `TripDetailActivity` import is unused, so it goes too. `Intent`, `View`, `Robolectric` and `shadowOf` may still be used by other tests here, so I need to check each one before touching it. I also need to make sure the preceding list test still closes properly. No new test is needed. The list-row test stays as the check of how server trips show up in the list.